The event detail screen's delete only has a check for removing a whole repeating series. Two choices in the delete dialog are unchecked: "Only this event" and "This and following events". When a series is opened at a later occurrence, these should act on that occurrence. "Only this event" should cancel just that day. "This and following events" should end the series just before it. The other occurrences must stay in the provider. Without a check that pins this down, deleting from a later occurrence can quietly remove the wrong days, or too many, and a user's calendar loses events they meant to keep.

Right now the test opens every event at a fixed `start` two days out at 10:00 and inserts events into a local calendar. The calendar row goes in as a sync adapter, but the event itself goes in as a normal caller. The delete test clicks the first footer item and casts the latest dialog to `AlertDialog`. It assumes "All events" is the last list entry and then checks that the event row is gone. So it only proves one of the three choices works, and only from the first occurrence, because `open` always passes `start` as the begin time.

What I need is coverage of the occurrence-scoped choices, opened at something other than the first instance. I'll generalise the timestamp into a `day(n)` helper: 10:00 local on the day after tomorrow plus n days. Building it from a `LocalDate` at a wall-clock time keeps each occurrence's begin matching what the provider expands for a daily rule in the system zone, even across a DST change. The plain `start` field then becomes `day(0)`. `open` takes the begin time explicitly, so I can open the series at `day(1)`.

"Only this event" probably only works on a synced series, because an exception row has to point back at an original that a sync adapter knows about. So `insertEvent` gains a sync id parameter. When one is given, the event is inserted through a sync-adapter URI carrying the same account query, since only a sync adapter may write `_SYNC_ID`. The existing behaviour still needs a look in the activity's delete path, which is probably where the other changes land. The test should pin two things for that choice. First, there is exactly one row whose `ORIGINAL_ID` is the series, with `ORIGINAL_INSTANCE_TIME` equal to `day(1)` and status `STATUS_CANCELED`. Second, the instances expanded between `day(-1)` and `day(10)` are `day(0)`, `day(2)`, `day(3)` and `day(4)`. For "This and following events" on a local series, the series row's `RRULE` should now contain `UNTIL=`, and only `day(0)` should remain as an instance.

Picking dialog entries by position would break as soon as the dialog shows a different set of choices for synced and local series. So a shared `deleteFromDetail` helper will find the item whose label equals the wanted text. It will also wait until the latest dialog is actually showing, not just non-null, because an earlier dialog could otherwise be picked up. The helper only needs the dialog's window, so the `AlertDialog` cast and its import go away. A small `rows` helper will query a URI with a where clause and join each row's columns with `|`, ordered by the first column. That lets every assertion compare plain string lists, and the existing delete-all check can become an empty-list comparison on the event URI.

The compact form of `insertEvent` needs care. For one-off events it writes a `DTEND` as a string. For repeating ones it writes a `DURATION`. It now always puts `RRULE`, which may be null. I'll want to confirm the provider treats a null rule the same as a missing one, so the view test keeps passing. The wait helpers keep their limit of 50 tries with 100 ms sleeps and idle the main looper between tries.

Both series in the new test use `COUNT=5`, so the expected instance lists are bounded and fall inside the `day(-1)` to `day(10)` window. That makes the assertions exact, not just "fewer than before". They catch a delete that removes the wrong day, keeps too many days, or wipes the whole series.